The upload report observer still turns server responses into JSON through an older, separate Gson helper, while the newer token and upload code in the same flow uses another one. The whole upload flow should serialize responses one way, so fields read by name behave consistently.

Right now ReportResponseObserver takes the response object, turns it into JSON text with JsonHelper2's Gson, logs that text, and then serializes the object again with the same Gson and parses that text with org.json so fields can be read by name whatever the runtime type. TokenSubscriber and UploadClient.requestTokens, which come earlier in the same upload chain, go through GsonHelper instead. If the two helpers' Gson instances are set up differently, for example in field naming or null handling, the report step could see different names or missing fields than the token step. That needs a check, but sharing one helper removes the question either way.

I keep the "serialize, then read back with org.json" approach rather than switching to a typed bean, because the comment relies on reading fields by name regardless of type. Both the log line and the parse have to use the same Gson, so the logged text is exactly what gets parsed. A JSONException still ends in callback.onFail. Other callers of JsonHelper2 probably need a look too. A test should feed a response object through onNext and check that the fields are read as before, and that malformed input still calls onFail.